The month header in the schedule pager ignores the configured uppercase flag and short-month text style. The values are looked up under the wrong resource type, so the theme's settings never take effect or may fail at runtime. The header should use the configured values.

Right now the fragment reads two configuration values, the month uppercase flag and the short month text style, through R.attr IDs. It passes one to ThemeLookup.FloatBuilder.withResId(...).getInteger() and the other to ThemeLookup.getIntResource. Both of those read a resource value by ID rather than resolving a theme attribute. So feeding them attribute IDs probably either throws a not-found error or returns something meaningless, and the uppercase comparison against 1 and the typeface style end up wrong. The values are plain integers, so they belong under R.integer. I'm switching both references to the R.integer entries of the same names and leaving the lookup helpers unchanged. The alternative would be to resolve the attributes through the theme.

I still need to confirm that integer resources named calendar_month_text_textUppercase and calendar_short_month_text_style exist and hold the intended values. A test should check that isUppercase() reflects a value of 1 and that monthText gets the configured typeface style.